The task-list fragments JieTuDaskFrag, HighDaskFrag and SingInDaskFrag each keep their list adapter in a field called tryAdapter. The name suggests something temporary or experimental, but it is the one real adapter behind each fragment's RecyclerView. That misleads anyone reading or changing these screens. The field should have a plain name that says what it is, and the name should be the same in all three fragments. Behaviour must not change: the same list, layout, click handling and refresh flow.

In JieTuDaskFrag the tryAdapter field holds the JietuDaskAdapter. initView builds it over housingList and the shared list with R.layout.dask_item, sets state 0, attaches it and registers the item-click listener. The refresh path clears list and calls notifyDataSetChanged behind a null check. The result handler calls notifyDataSetChanged when the list is non-empty, and otherwise it hides housingList. Nothing about this is experimental. The "try" prefix is probably left over from copying another screen, and it is unclear what it was meant to say.

I'll rename the field to adapter and update every use in this class: the declaration, the construction and setup in initView, the null-checked refresh and the notify in the result handler. I'm making the same rename in HighDaskFrag and SingInDaskFrag, because they follow the same pattern and should stay consistent. In HighDaskFrag a javadoc on the shared list mentions tryAdapter by name, so it has to become "the adapter", or the comment will point at a field that no longer exists.

The field is private, so nothing outside each class can refer to it. The compiler will catch any use I miss. I should still search each file for leftover mentions in comments. The null check in the refresh path stays, because it still protects the case where that path runs before initView. No test needs to pin anything new. A build plus a quick check that each tab still loads, refreshes, shows its no-data view on an empty result and handles clicks is enough.